ReceiptProduct no longer matches the reworked Product2 interface. The interface now names most product accessors differently, for example the product code, VAT, unit, department, label and alternate barcodes. It also asks every product for more: the price list, package-related flags, combo and rank, category data, and stock, limit, note, supplier and version values. Callers such as the product-info providers already use the new names. ReceiptProduct has to implement the interface under those names, with the same values it returns today, and give sensible answers for data a receipt product does not carry.

Today ReceiptProduct implements Product2 through accessors such as getProductId, getDisplayName, getVatRate, getUnitName, getProductGroup, getPrintBarcode, getBarcodes, getPriceByLevel, getDescription(int) and getKitchenPrinterNumbers. Each returns one of its fields. The interface has moved on. Its abstract members now use names like getCode, getFullName, getVat, getUnit, getDepartment, getBarcode, getAlternates, getPriceAt and getLabel. For a handful of old names it keeps default methods that delegate to the new ones: getVatRate, getUnitName, getBarcodes, getDescription, getKitchenPrinterNumbers, getId, getGroup and getStationIds. Because the old abstract members are gone, most of the @Override annotations in ReceiptProduct no longer match anything, and the new abstract members have no implementation. The class will not compile.

My approach is to rename each implementation to its new interface name and leave its body alone. The interface defaults then route the old names through to my code, so there is only one implementation per value. I considered keeping the old methods alongside the new ones, but that would duplicate logic. For the names the interface still provides as defaults, it would also shadow them. Some members are not in the interface any more: getDefaultBarcode, getDiscountLimits, isDiscountForCardAllowed, isExisable and getGastroServiceRate. Those stay as ordinary public methods without @Override, since code elsewhere may still call them on ReceiptProduct directly.

Several of the mappings are not obvious from the names, and the interface dictates them. getPriority returns customerAge, isLocked returns visualVerifyRequired, isNew returns isPromotion, getKind returns lotControl, getLinks returns kitchenPrinterNumbers, and getLotSettings returns customData. The provider classes now read the age check through getPriority and the voucher check through isLocked, so those pairings have to hold exactly.

For the new members I derive what I can and fix the rest.
- getPrices returns price levels 1 to 4 through getPriceAt. For a GASTROSET product that yields price1 four times, because getPriceAt short-circuits for that type.
- isTaxFree, isStockItem and isHidden all return the package flag. A returnable container is sold outside VAT, is left off invoices and goes to the bill's own list, and I will document that on the methods.
- isCombo is productType == ItemType.GASTROSET.
- getRank returns priceLevel.
- getGroupCode, getCategoryName and getCategoryCode read from productGroup. They will throw if productGroup is null, so I should check whether any construction path leaves it unset.
- A receipt product has no parent, stock, limit, supplier, note or version. getParent returns null, the numeric values return TNumbersFactory.ZERO, the strings return "", getVersion returns 0, isActive returns true, and isDeleted and isRounded return false.

Other things still need a look. The interface now declares isQuantityRequired, getSecurityBagging, isPriceChangeAllowed, getPackageId and getKitchenPrinterNumber. I need to confirm that ReceiptProduct already has a matching method for each; the securityBagging getter is the likely source for getSecurityBagging. Any code that calls the removed names directly on ReceiptProduct, such as getExternalId, getDisplayName or getPriceByLevel, has to move to the new names. The interface defaults also cover calls made directly on ReceiptProduct, but only for the names it lists.

A test should check the following:
- getBarcode returns printBarcode when it is non-empty and falls back to the default barcode when it is empty.
- getPrices gives the four level prices for an ordinary product and price1 repeated for a GASTROSET.
- The package flag drives all three of isTaxFree, isStockItem and isHidden.
- The category accessors reflect productGroup.
- The fixed defaults are returned as stated.
- Through a Product2 reference, getVatRate, getUnitName, getBarcodes, getDescription(n) and getKitchenPrinterNumbers give the same results as their new counterparts.
- getLabel returns "" for n outside 1 to 5.